The test sources are hard to read because they spell out fully qualified class names inline. Examples are org.junit.Assert.assertArrayEquals, androidx.fragment.app.Fragment, android.widget.TextView and org.robolectric.Robolectric. These sit next to classes that are properly imported. The result is long lines and a file style that varies from place to place. I want the tests to import these classes, and to statically import the assert methods, like the rest of the code does. Nothing the tests check should change. This is a readability and consistency cleanup, so later edits to the tests are easier to review.

The joke tab test imports assertEquals and assertFalse statically. For array checks, though, it writes org.junit.Assert.assertArrayEquals in full each time. The splitting test alone does this about a dozen times, and a few more single uses follow in the other tests. The field that holds the child tabs and the loop in setUp both spell out androidx.fragment.app.Fragment. Nothing in the file seems to need the full names. I can't find a clashing class called Fragment or a clashing assertArrayEquals, so the qualifiers look like they were written inline and never tidied.

The fix is mechanical. I add a static import of org.junit.Assert.assertArrayEquals beside the existing assertEquals and assertFalse imports. I also add a plain import of androidx.fragment.app.Fragment in the androidx group, between the android imports and the com.scwang group. The existing blank-line grouping stays as it is. After that, the field becomes List<Fragment> tabs, and the loop in setUp iterates Fragment tab. Every assertArrayEquals call loses its prefix. The arguments to page(...) and contents(...) stay exactly the same, and so do the casts to RecommendFragment, LaughFragment, ClassicFragment, SpecialFragment and NewestFragment.

The other test helpers have the same habit, so I fix them together rather than one file at a time. LibraryPiecesTest uses android.widget.TextView and androidx.core.graphics.ColorUtils inline. StartApp spells out android.graphics.drawable.Drawable and org.robolectric.Shadows. VoiceChangeTest writes org.robolectric.Robolectric, DataSource, FileNotFoundException, WebView and ViewGroup in full. TestSupport has full names for Map, WeakHashMap, ActivityController, Context, Application, MediaPlayer and File. Each of these gets a normal import and a short name at the call site. TestSupport also gains imports for FmodSound and BooleanSupplier, so I need to check that their uses further down in that file match the new imports.

I could have written a static import of org.junit.Assert.* instead. I'm not doing that, because the existing files import each assert method by name, and a wildcard would break that pattern. I also won't touch android.R.id.content in VoiceChangeTest. That one is qualified on purpose: the project has its own R class, and the short name would point at the wrong one.

The one real risk is a name clash. An added import could shadow a class of the same simple name already in the package or already imported. Fragment is the obvious one to check in flc.ast, since JokeFragment and the tab fragments live nearby. None of them is called plain Fragment, but I need to confirm that across the package. The same check applies to Drawable, File and Map in the files that get them. If a simple name clashed with another single-type import, the compiler would refuse it, but an import would quietly shadow a class of the same simple name declared elsewhere in the package. So compiling alone does not show that the imports are correct.

No new test is needed, because behaviour is unchanged. The proof is that the existing suite still compiles and passes with the same assertions. In particular, everyTabSplitsItsPageAcrossItsLists should still check the same page ranges per adapter: page(0, 1) and page(1, 4) for recommend, then page(5, 1) and page(6, 4) after refresh, through to page(75, 5) for newest. The refresh-failure test should still expect recommend.page to be 2 and the first recommend item to be unchanged.